On the customer ticket screen, the quote card shows "Quote: 0.0" until the quote stream delivers the quote. It shows only a total and a free-text note, never the quote's lines. It also disappears once the order no longer has a pending quote, so after accepting, the customer has no record of the quote or their answer. The card should show the quote's lines and totals. It should show Accept and Decline only while the quote is waiting on an answer, and afterwards show the outcome, such as "✔ You accepted this quote".

Right now the card is gated on order.hasPendingQuote and reads quote lazily. The total falls back to 0.0 while the stream is still loading, which is why a bogus zero flashes up. Once the customer answers, hasPendingQuote probably goes false and the whole card vanishes. I'll gate the item on the quote itself being non-null instead, so nothing renders until real data exists and the card stays after an answer. The body gets its own QuoteCardBody, taking the quote, the order and the endorsing/declining states. It decides whether to show the buttons, based on whether the quote is still pending on the order, or the result line. The note field on QuoteSnap goes away because it duplicates what the lines will show. Every reader of q.note needs checking, and this screen's is the obvious one.

Edge cases: a quote that has been answered must not offer buttons again, and a declined quote should show its outcome too. The existing test waited for the "Quote: " prefix, so it needs to wait for "Accept" instead and then assert "✔ You accepted this quote" after confirming. That pins down that the card survives acceptance and shows the outcome.